After logging in, the app sends users to the wrong screen. Someone who has never chosen their product categories lands on the home screen. Someone who already has categories is sent back to the category picker, for example after a silent re-login when the session expires. The routing should be the other way round: go to the category picker first when no categories are set, and go home when they are.

In both login-success paths in RetrofitHelper, the code reads the "is_cate" flag from SPUtils with a default of false. When the flag is unset or false, it builds an Intent for MainActivity with codenew = 1, and the second path also adds FLAG_ACTIVITY_NEW_TASK. Otherwise it goes to ConstantGoodsActivity. The check is negated. A user who has picked categories is bounced to the picker, and a new user skips it. The fix is to drop the negation in both places so that is_cate true leads to MainActivity and anything else leads to ConstantGoodsActivity. I also need to reword the comment above the first branch to match. Swapping the two branch bodies would work too, but it moves more code for the same result. Because of the false default, a missing flag still counts as "no categories yet", which is the behaviour I want.

The tests should pin down both directions. A WeChat login for a bound account that has no categories should start ConstantGoodsActivity. A session-expiry re-login with categories already chosen should start MainActivity with codenew equal to 1. Other callers that route on is_cate probably deserve a check for the same inversion.